In the editor, an ILI record cannot be removed today. Editors need to delete a wrong ILI link, together with the PWN 2.0 synonyms attached to it. Each removal should be logged the way other deletions are, so the history stays complete.

The EvtaNor API has helpers for other entities. The Wiktionary sense code, for example, logs a deletion as old content with a null new value. There is nothing for the PWN 2.0 synonyms that hang off an ILI record. Those synonym rows refer to the ILI record, so they have to be removed before the record itself. Each one also needs its own log entry in ili_pwn20_synonym_table. I add deleteIliPwn20Synonym, which takes the id and toLogString before calling deleteEntity and then logs with a null new value. The delete dialog can then loop over ili.getPwn20Synonyms() and call it for each synonym.

I also add a lookup, getIliPwn20SynonymByNameAndIliId. It uses the named query IliPwn20Synonym.findByPwn20SynonymAndIliId, which probably still needs to be defined on the entity. A NoResultException becomes null rather than propagating. A test should pin down three things: a missing synonym returns null, deleting a synonym logs the old content with a null new value, and deleting an ILI record removes its synonyms first.